Several local names mislead readers. In the audio routing Koin module, the AvailableAudioDevicesProvider fetched for AudioSink and AudioDeviceController is called `systemServices`, which suggests a different kind of object. These names should match what the values actually hold, so the wiring is clear to anyone reading it.

Right now the module registers AvailableAudioDevicesProvider as a single. It then defines two more singles: one fetches the provider with `get() as AvailableAudioDevicesProvider` and passes it to AudioSink, and the other passes it, together with the AudioStateMachine, to AudioDeviceController. Both call the local `systemServices`. That name makes it look as if some bundle of system services is being injected. It also hides the point of the existing comment, which says the same provider instance is shared with AudioSink. Renaming the local to `devicesProvider` in both blocks fixes this and changes no behaviour.

I'm only renaming locals, not changing types or constructor signatures, so nothing outside this module needs to change. No test is required for a rename. The existing wiring should still resolve, and the build succeeding is the real check. Other files are getting similar naming cleanups at the same time.